The My Day test only proves that the "On leave today" count appears somewhere in the landing window. It never checks that My Day actually lists the user's shortcuts, so a regression that drops or hides app entries on the home screen would pass unnoticed. The test should also confirm that each of the account's apps shows up on My Day, alongside the leave count, inside the main list rather than anywhere in the window. This matches other screen tests that are being tightened to check that every seeded item renders, not just one.

Today teamUpdatesListTheColleaguesOnLeave signs in with "9876500003" and reads currentAccountId from CacheStore. It seeds a colleague and a leave for today, builds CalronoLandingFragmentActivity, and waits until the decor view shows "On leave today". Then it taps that text and follows the next intent. Nothing seeds any apps, so the shortcut part of My Day is never exercised. And because the wait searches the whole decor view, the text could come from anywhere on screen.

I want the test to seed the account with known apps before signing in. I'll insert an "Acme" account, a user Meera with that mobile number and country code IN linked to it, and two apps, "Site visits" and "Stock count", each with version "1". That way sign-in lands in an account I control. I use two apps instead of one on purpose: a list that renders only its first row, or a layout with zero height that clips the rest, would still pass with a single app. This is the same reasoning behind the sibling tests that now expect two events and two comments. I'll scope the wait to the view found by R.id.main_recyclerview, so "On leave today" and both app names must appear inside My Day's list itself. For that I need imports of android.view.View and mobi.calrono.app.R.

The colleague and leave setup still uses the accountId that sign-in caches, and it should now match the seeded org. That depends on SignInTest.signIn picking up the pre-inserted user, so I still need to check how it does that. The tap keeps targeting the decor view, and the rest of the test is unchanged. The class comment should say that My Day shows each shortcut as well as the leave count.